The push tip screen no longer compiles against the current title bar widget. It reaches the title text and back button through accessor calls that the widget probably no longer offers. It should build again, still with a bold title and the add-device back icon.

In onCreate, PushTipAC sets up the TitleView and then calls getTitleView() to make the title bold and getBackView() to swap in R.mipmap.add_dev_back. TitleView is probably a Kotlin class now that exposes titleView and backView as properties. From Kotlin, such properties are reached by their property names, not by get-prefixed calls, so these two lines break the build. The same batch of work moves a pager adapter onto androidx fragments and fills in missing helpers, so this is one of several compile fixes.

The smallest fix is to use titleView and backView directly. The typeface assignment and the setImageResource call stay exactly as they are. I won't add get-style wrappers to TitleView just to keep the old calls alive. Other callers of getTitleView() or getBackView() still need a search. A build check is enough here: the screen compiles, and the title is still bold with the custom back icon.